The home fragment in com.neu.airchina.home.Fragment_Fhzy, and the register and login info dialogs, still inflate the old layouts. They should pick up the reworked home and dialog layouts, so these screens match the updated design the rest of the app is moving to.

Fragment_Fhzy.onCreateView inflates R.layout.fragment_fhzy with a null parent, wrapped in the NBSFragmentSession begin and end calls, and returns that view. The need is that the screen should now use the reworked home layout. The fix I plan is to point the inflate call at the new layout resource and keep the session bookkeeping and the null-parent inflate as they are. I am not touching the old layout in place, because other code may still reference it. That needs a look before anything is deleted.

The real risk is view IDs. Everything later in the fragment that calls findViewById, such as banner and click-listener setup, has to find the same IDs in the new layout. Otherwise it gets null. The same swap goes into RegisterActivity.showResultDialog and LoginActivity.showEmailDialog for the dialog layout. LoginActivity looks up tv_top, so that ID has to exist there too. A test should inflate each screen and confirm that every referenced view resolves.